The auth UI module no longer compiles against the athena platform and support library versions the app builds with. The third-party login screen still uses the old event bus and service manager packages, reads the failure code under a name the login result no longer has, and calls a Fragment helper for the root view that the support library in use probably lacks. The login screen should build and behave as before. Skip should still post the app lifecycle message once, and failure codes should still pick the same messages.

ThirdPartyFragment wires up its views in the lifecycle callback that runs after its view is created. It looks up the phone, back, Google, Facebook and privacy-policy views, and in skip mode the skip button and top bar, all through requireView(). When skip is tapped it turns the button off and posts an AppLifecycleComponent through tv.athena.core.event.bus.EventBus. It imports ServiceManager from tv.athena.core.service.api. The login-failure observer switches on it.errorCode. Codes 400011 and 400012 show nothing, 1200002 has its own case, and per the comment 0 and 900011 are silent and anything else gets a generic error.

None of this matches what the module now depends on. Messaging here goes through tv.athena.core.sly.Sly. AppLifecycleComponent is becoming a SlyMessage rather than an IComponent. ServiceManager lives in tv.athena.core.service. The failure object exposes code, not errorCode. requireView() is probably missing from the Fragment of the support library on the classpath, since AreaCodeSelectFragment is dropping the same call.

I'll take the narrowest path: swap the two imports, post through Sly.post, read it.code, and get the root view with view!!. I could keep requireView() with a local extension, or add a small shim that forwards EventBus to Sly. Either would leave this module on a different idiom from AreaCodeSelectFragment next to it, which uses view!!, and would hide the platform change instead of dealing with it. AreaCodeSelectFragment is moving to view!! as well, so I'll match it. Every case in the error switch stays the same; only the field it reads changes.

On edge cases: view!! fails with a NullPointerException where requireView() failed with an IllegalStateException. Both fail only when there is no view. Setup runs after onCreateView, so the view is there. The skip click handler calls view!! again inside the listener, and a click can only arrive while the view is attached, so that holds too. If the view is ever null at that point, it is a lifecycle bug either way. Disabling the skip button before posting still ensures one tap produces one message. The integer values matched in the switch are the same; I still need to confirm that code carries the same numbers errorCode did and has the same integer type.

Other places have to move with this. AppLifecycleComponent must implement SlyMessage, or Sly.post probably will not take it. Whatever listens for AppLifecycleComponent has to subscribe through Sly now, or the skip tap will post into nothing; I need to find those receivers. I should check that the ServiceManager calls in this file still resolve with the same method names under the new package. AccountViewModel and AreaCodeSelectFragment are getting the same kind of platform adjustment, and any other fragment still using requireView() or EventBus will need it too.

For tests, one should show that in skip mode the skip button is visible, the top bar and back button are invisible, and a tap posts exactly one AppLifecycleComponent through Sly that a Sly subscriber receives, with the button disabled afterwards. Another should feed failures with codes 400011, 400012, 1200002, 0, 900011 and some other value into the observer, and check that each picks the same message, or no message, as before the move to code.